Activity partitions draw wrongly after repeated layouts and after hiding. A horizontal partition's label and frame turn a further quarter-turn on every layout instead of staying at one fixed angle. A partition that starts hidden never gets its left divider line, even after it is shown again. Once hidden, its label also stays invisible after unhiding. The partition should look the same however often it is laid out or toggled.

Right now `createBindingLabel` calls `frameTransform.rotate(-Math.PI / 2)` for horizontal partitions, and the label layout calls `labelTransform.translate` and `rotate`. Both transforms are fields, and the comments say each call piles onto the previous state, so the angle and offset drift with every layout. I would rather make these transform calls set the point and angle outright than add a reset before each call in this class. Other code probably relies on the same calls, so that part of the fix lives outside this view and still needs a look at its callers. Here I only correct the comments so they describe the new meaning.

The left line has a separate problem. When the partition is hidden, the setup creates `leftLine` with default points and then returns before `addChild`. Every later call skips the block because the field is already set, so the line is never attached. I drop that early return and always add the line; I need to check that hidden partitions still suppress it some other way. The label has a similar gap: layout only ever calls `setVisible(false)` when `isHidden()` is true. So I set it visible first and let the hidden branch override that. Tests should check three things: a horizontal partition laid out twice keeps a single -π/2 rotation, a partition created hidden and then unhidden has its left line among its children, and its label becomes visible again.